The phone layout's demo-main binding class doesn't line up with how the view controllers refer to its views. They expect the spinner field to be called `indicator`, as on the other demo screens. The class also has no way to attach a binding to an already-inflated view. Fragments that get their view handed to them can't use this binding until both are fixed.

Right now FragmentDemoMainPhoneBinding exposes the UIActivityIndicatorView as `activityIndicator`, next to `recyclerView` and `separatorView`. It only has the protected constructor, so there is no static way to turn a given root View into a typed binding. The sibling demo bindings (FragmentDemoMainBinding, FragmentDemoPlayerBinding) are being brought onto the same convention. Both rename the spinner to `indicator` and gain a static `bind(View)`, so the phone variant has to match, or shared controller code that reads `binding.indicator` won't compile against it.

I'll rename only the field and keep the constructor parameter called `activityIndicator`, so every caller of the constructor stays as it is. For `bind`, I'll delegate to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_demo_main_phone, then cast the result. I won't hand-build the fields from findViewById. The layout id must be the phone one, not fragment_demo_main, or the cast can fail. Any remaining references to `activityIndicator` on this binding still need a search and update. A test should check that binding the inflated phone layout returns this type with a non-null `indicator`.